The builder fields in FormulaParser are named as if they were parsers: refParser, arrayParser, defaultParser and currentParser. Their types are builders, though: CellFormulaBuilder, ConstantArrayBuilder, SharedFormulaBuilder and TreeBuilder. These objects receive grammar callbacks and build the tree; the grammar does the parsing. The names mislead anyone reading initParsers or the parse path. They also clash with arrayBuilder, an ArrayRangeBuilder that sits right next to arrayParser. I'd like these fields renamed so each name matches its type and role. Behaviour stays exactly the same. This is a readability cleanup only.

Right now FormulaParser keeps one lazily created builder per formula category. For types 100 and 102 it uses refParser, a CellFormulaBuilder, built on first use and otherwise reset with the sheet index, base row and column, relativeRefs and localized. Types 105 and 106 share arrayParser, a ConstantArrayBuilder, though the two cases build it with different constructor overloads: 105 passes an extra (byte)0. Every other type falls to defaultParser, a SharedFormulaBuilder, which is reset with a sheet index of -1. Whichever one is picked becomes currentParser. The parse path then hands currentParser to the lexer's grammar and calls build() on it to get the tree.

The trouble is only the names. Each field holds a builder, and the grammar is what parses. "arrayParser" reads almost the same as the existing arrayBuilder, yet they are different things: a ConstantArrayBuilder versus an ArrayRangeBuilder. That makes it easy to reach for the wrong one. "defaultParser" hides that it is the shared-formula builder. "refParser" hides that it handles cell formulas.

I'll rename the fields to match their types and roles. refParser becomes cellBuilder, arrayParser becomes constantArrayBuilder, defaultParser becomes sharedBuilder and currentParser becomes currentBuilder. The name constantArrayBuilder deliberately keeps some distance from arrayBuilder.

I could also rename the initParsers method, or the rebuilder fields such as refRebuilder, since refRebuilder is a FormulaMemRebuilder. That would widen the change, and these renames are enough to fix the confusion. So I'm limiting it to the four builder fields. initParsers keeps its name for now, even though it really initializes builders; that can be a follow-up.

All four fields are private, so anything that references them has to live in this class. I need to find every use: the declarations, the switch in initParsers, and the parse/build call site. I should also search the rest of the class for any other reference, for example a reset or cleanup method. Nothing outside the class should break, though a reflection-based test or a serialization path naming these fields would, and I should check for one. The switch logic itself is untouched. I'm keeping the 105/106 constructor differences and the -1 sheet index exactly as they are. I'm also keeping the null-check-then-reset reuse pattern, so an instance built for type 105 is still reused, with reset, for 106 and the other way round.

For tests, existing formula-parsing tests should pass unchanged because behaviour doesn't change. The cases worth making sure are covered are these:
- Parsing a cell formula, a constant-array formula (105 and 106) and a shared formula in sequence on one parser instance, to confirm each category still picks the right builder.
- That the reused instances still reset correctly between calls.
- That build() returns the tree that treeRebuilder then visits.